The network clients no longer build their requests against the current JsonObjectRequester builder API. The setter and build method names they call have been renamed. This client's request call needs to match the renamed API so it compiles and keeps sending the same POST with the same retry settings.

This client builds a JsonObjectRequester with an empty JSONObject body and sends it by POST, which is method 1. It passes a success callback, an error listener and a RequestRetryPolicy of 30000, 1, 1.0f. It uses setSuccessListener, setRetryPolicy and build(). The builder API is being moved across the whole project to one naming set: setUrl, setParams, setListener, setErrorListener, setMethod, setCachePolicy and build2. AdConfigClient and AdStrategyRequester are also being moved to it, and the old names will probably no longer resolve.

I'm only renaming the calls here. The URL, the body, the method, the listeners and the retry values of 30000, 1 and 1.0f stay as they are. The catch block that logs through LogUtil.logException also stays. The name setCachePolicy is odd for a value that is a RequestRetryPolicy. I'm following what the other clients use rather than inventing my own wrapper. Any other callers of the old builder names still need a look. A test should check that the sent request keeps method 1, the empty JSON body and the same retry timeout and count.